The media session service test is flaky. It taps notification actions right after changing playback, but the notification is only rebuilt once the player's status change reaches the service. The test can therefore fire a stale PendingIntent, such as pause again instead of play, and the expected state never arrives. The test should tap an action only once the notification offers the intended command, so it checks real behaviour rather than timing.

Today the tapAction(int index) helper grabs the current notification, asserts it has three actions and hands the saved intent of the action at that index to the service via startCommand. The test then taps index 1 twice, expecting a pause and then a play. After the first pause, though, the notification's middle action changes from pause to play only when the status update lands in the service. If the helper reads the notification before that, it resends the pause intent and the idleUntil waiting for isActiveState never succeeds. The same race can hit the next and previous taps after the queue moves.

I'll have the caller name the action it expects ("mediapause", "mediaplay", "mediaplaynext", "mediaplayprev") and have the helper wait with TestHost.idleUntil until the saved intent at that index carries that action. Only then does it check that there are three actions and send the intent. Waiting on the intent's action string is more precise than idling a fixed amount or only comparing player state, because the notification is the thing the user actually taps. A small savedIntent(index) helper re-reads the notification each time, so the wait sees rebuilds instead of a captured old object. The action strings are probably the service's intent actions, so they still need checking against the service. The assertions on the player state after each tap stay as they are.